The line-list screen misbehaves in two cases. When the site is unreachable, or returns a page without a results section, loading crashes instead of closing the progress dialog and leaving the list empty. Pressing refresh while a load is still running also causes trouble. Both should be handled cleanly so the screen stays usable.

Today the worker thread catches the IOException from Jsoup.connect but carries straight on to doc.getElementById("results").getElementsByTag("div"). If the fetch failed, or the page simply has no #results element, this throws a null pointer error on the background thread. The handler never gets its message, so the progress dialog never closes. The first and fourth screens already guard against a null doc. I'm extending that guard to also cover a missing #results element, setting doc to null in the catch and sending the empty message before returning. The same guard goes into the third screen.

The refresh button clears list, listhref and listxl while the list view's adapter still points at them. A running load would also be appending to them. So a refresh during an active thread just returns, leaving that load to fill the list. Otherwise I detach the adapter before clearing, and the handler sets it again afterwards. Tests should check that a refresh leaves no child rows until the load is done, that a results-less page gives an empty list on every screen, and that a refresh with the site stopped leaves the list empty without crashing.